Tests that need to bring a covered activity back to the foreground have no shared way to do it. The camera test reaches into the base test class's controllers list by reflection, and the users-tab tests use `back`. Tests should get one supported way to close screens and resume the one beneath, the way Android does.

Right now `AppTest` keeps a `controllers` list of `ActivityController`s, but subclasses can't reach it cleanly. `CameraTest.close` pulls it out through `getDeclaredField("controllers")` with an unchecked cast. It then pauses, stops and destroys the camera controller and restarts and resumes the one holding `main`. That lifecycle sequence belongs in the base class, so I'm adding a protected `returnTo(covered, ended...)`. It destroys every controller whose activity is among the ended ones, takes the covered one through pause, stop, restart, start and resume, and then calls `idle()`.

I'm using varargs because the users-tab tests only want `main` resumed and have nothing to end, while the camera test ends `cam`. I compare by identity against `controller.get()` and use `Arrays.asList` to check membership. `UsersTabTest` switches from `back(main)` to `returnTo(main)`. `CameraTest.close` loses the reflection, its `throws Exception` and its unused imports. The existing assertions after each return, such as the title and the adapter counts, are what pin the behaviour down.